The WeChat constants holder in the login module is named `Constantsaa`. The name is unclear and looks like a typo. It should be given a normal, readable name, and every place that uses the WeChat app ID and shared API handle should refer to it consistently.

Right now `LoginActivity` creates the WeChat API object through `WXAPIFactory.createWXAPI(this, Constantsaa.APP_ID, true)` and stores it in the static `Constantsaa.wx_api`. It then registers the app, handles the incoming intent, and later calls `sendReq` on that same field for the `snsapi_userinfo` auth request. `ShareFragment` imports `com.dorteto.module.login.Constantsaa` and reads `APP_ID` to build its own API object. The class name `Constantsaa` carries no meaning, so I'm renaming it to `Constants` in the same package. Adding an alias or wrapper would leave the odd name in place, so a rename is the cleaner fix.

This is a pure rename. `APP_ID` and `wx_api` keep their names and modifiers, and behaviour should not change. Every reference has to move in the same step or the build breaks. That covers the six uses in `LoginActivity`, plus the import and the `APP_ID` use in `ShareFragment`. Other modules may still reference the old name and need a search. Because a `Constants` class is common, I should check for import clashes or wildcard imports that could resolve to the wrong class. A successful compile is the main test. A login and share smoke run would confirm the app ID is still passed through.